The view binding classes for the audio-play layout and its sibling screens find child views through an unclear helper, d_2.n, imported from an unrelated app-update package. Binding should depend only on the standard AndroidX view-binding library, so these classes stay readable and keep building without that stray dependency. Lookup and missing-view reporting should work exactly as before.

In LayoutAudioPlayBinding's bind method, each of iv_play_cover, iv_play_disc and iv_play_needle is fetched with d_2.n(rootView, id) and cast to ImageView. The result is null-checked, and the first null breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding. The only odd piece is the d_2 import from com.google.android.play.core.appupdate, a package that has nothing to do with finding views. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each slot, keeping the casts, the order and the id assignment before each lookup. That way the error still names the first missing view. I'd rather use the library's own lookup than write a local wrapper, since the binding interface already comes from that library.

The same cleanup is needed in the other bindings. Some of them also import a bare viewbinding.ViewBinding or implement s1.a_2, and those should move to androidx.viewbinding.ViewBinding. Any other callers of d_2.n probably need a look too. A test should inflate layout_audio_play with all views present and check that the fields are filled. It should also remove one view and check that the exception names that id.